The block position type's coordinate accessors have meaningless names, so the tree placement code in this class is very hard to follow. Height reads as `__2_native_2()`, the horizontal axes as `____2_3()` and `____synchronized()`, and "n blocks above" as `________2(n)`. Anyone checking the height bounds, the free-space probe or the canopy shape must first work out which call means which axis. I want these accessors to have clear names for the X, Y and Z coordinates and for the upward offset. Every caller should use those names, and tree generation must behave exactly as it does now.

In this class, the placement check and the builder both get coordinates from `state` through accessors whose names say nothing. `__2_native_2()` is clearly the height. It is compared against 1 and 256, used as the base of the trunk, and used to bound the canopy layers. `____2_3()` and `____synchronized()` are the two horizontal axes that the probe square and the canopy square are centred on. `________2(x)` takes the trunk step and gives the cell that many blocks above the base. Nothing is wrong with the logic. The problem is that a reader has to infer each axis from how it is used, and the local names make that worse: the loop variable `x` runs over height, `range` runs over the first horizontal axis, and `dy` over the other.

The fix is to give the accessors names that state their meaning: `blockX()`, `blockY()` and `blockZ()` for the coordinates, and `up(n)` for the upward offset. Then I update every call site to match. I prefer a straight rename to adding readable aliases next to the old methods. Aliases would leave two spellings for the same coordinate, and callers would drift between them. The old names have no value worth keeping. The rename does mean the declarations on the position type itself must change as well. That edit lives with the type, not in this class.

I am deliberately leaving other things alone. The local variable names in this method stay as they are, even though `x` for height is misleading. Renaming them would turn a mechanical rename into a rewrite and make it harder to confirm that the behaviour is unchanged. The same applies to the other unclear calls here: `____6_strictfp()` for the cell under the base, `board.____2_3(...)`, `____2_4()` and the `BlockConstants` values. They are out of scope for this pass and can be cleaned up later.

The edge cases all concern keeping results identical, since every expression keeps its structure. The early rejection when the base is below 1 or when base + size + 1 exceeds 256 still reads the height. The probe radius is still 0 at the base layer, 1 along the trunk, and 2 from base + 1 + size - 2 upward. The second check, base >= 256 - size - 1, still uses the height. The canopy still runs from base - 3 + size to base + size, with the corner rule unchanged. The trunk still walks `up(x)` for x below `size`. I need to be careful to map each old name to the right axis. Swapping X and Z would still compile and would quietly transpose the probe and canopy.

Other files use the same accessors and need the same rename. A solver tree feature, a second tree feature and a crossing-track state holder do; the state holder reads all three coordinates as counts. The builder method `____2_49` that the state holder calls also becomes `notifyNeighborsOfStateChange` as part of this cleanup. Other callers across the project probably exist and still need a full search before the old names are dropped.

A test should pin down that behaviour is unchanged. It should check that a base of 0 is rejected, and that a base where base + size + 1 is over 256 is rejected, while a valid base on an allowed soil block succeeds. For size 5 at base 64, it should check that layers 66 and 67 are 5 by 5 and layers 68 and 69 are 3 by 3, with corners on the top layer always left out. It should confirm the trunk occupies base through base + size - 1 in the centre column. Using an off-centre, asymmetric start position would catch any mix-up between X and Z.